In the personalize fragment, the field that holds the photo being captured or picked is named `temporaryFile`. That name is misleading. In the gallery path it holds a file recorded as permanent storage, and in the camera path it holds a temporary file. Someone reading the crop and apply code could wrongly assume the file is always temporary and may be discarded. The field should be renamed so its name says what it holds in every path: the current photo file. Behaviour must not change, and photos already saved across fragment recreation must still be restored.

The fragment keeps one `ExternalFile` field, `temporaryFile`, and three flows feed it. When the user picks an image, it is set with `ExternalFile.createFromUri(..., StorageType.PERMANENT, uri)`. When the user takes a photo, it is set to a new `ExternalFile` with `StorageType.TEMPORARY` and extension "jpg". The existence check and `getContentUri` then read it, and so does `cropPhoto`, which wraps it in an `ExternalAttachment` and falls back to `applyPhoto(null, temporaryFile.getContentUri(...))` when `CropIntentFactory` returns no crop intent. The field is also written in `onSaveInstanceState` and read back in the restore block. The name only fits the camera path. A comment in the pick path even stresses that the picked image is permanent, "unlike the temporary file the camera path creates". The name contradicts what the field holds half the time.

I plan to rename the field to `photoFile`. That matches the existing `photoTarget`, and it describes the role, not the storage type. I also considered splitting it into two fields, one per storage type. That would force `cropPhoto` and the save/restore logic to branch on which one is set, even though downstream code treats both the same way. Another option was leaving the name and adding a comment, but the misleading identifier would still appear at every use site. A plain rename is the smallest change that fixes the readability problem.

One detail matters here. The bundle key "temporaryPhotoFile" has to stay as it is. A fragment recreated from state saved before this change looks up that key. Renaming the key would silently drop an in-flight camera or crop result after process death or rotation, and the comment in the restore block says this case must survive. So the Java identifier changes and the string key does not. The comment in `onActivityResult` that names the field must be updated so it doesn't refer to a name that no longer exists. The comment in the pick path can stay, because there "temporary file" describes the camera file, not the field.

Everything else stays the same. The null check before `putParcelable`, the `exists()` guard with its toast, the `RESULT_OK` early return that keeps the field's old value after a cancel, and the 1024 by 1024 crop request are all untouched. Because the field is private, nothing outside this class should reference it. I would still search the project for `temporaryFile` to be sure no reflection or test touches it by name.

Tests should pin down behaviour the rename must not alter. Saving instance state after starting a camera capture and then recreating the fragment should restore the same file under the "temporaryPhotoFile" key. The no-crop-activity fallback should pass the chosen file's content URI to `applyPhoto`, for both the picked and the captured case. A cancelled result should leave the stored file in place. A compile plus these round-trip checks should be enough.